Building a native ad's metadata dispatcher uses its own dedicated factory, even though it does the same job as the general dispatcher that sends an ad's events to the listeners its set provider gives. I want one provider type to cover this case as well as the others, so there is less duplicated wiring.

In the component setup, metadataEntriesProvider is a SetProvider that combines metadataEntries with the environment's baseMetadataEntriesProvider. A MetadataFactory wraps it and is then put inside a CachingProvider, unless it already is one. That factory only hands the listener set to a dispatcher, which is the same thing AdsEventDispatcherProvider does for ads events. The reason it can't be reused yet is its constructor, which takes a tightly typed Provider of a set of holders. I'll loosen the field and the constructor to accept any ComponentProvider<? extends Set>, and update its doc to list the native ad's metadata listeners and the request's wrappers.

With that in place, this call site can build an AdsEventDispatcherProvider straight from metadataEntriesProvider. The caching check around it stays as it is. The wrapper wiring in AdsComponentImpl, which uses WrapperFactory today, gets the same treatment. Other users of MetadataFactory and WrapperFactory probably still need a look before those classes can go. A test should check that the cached metadataProvider dispatches to every listener from both entry sets, including the base ones, and that it returns the same instance on repeated gets.